Reordering exam cooperation bills by the plan's item-group sequence loses bills today. When two bills share an item group, only the first survives. Bills whose item group is missing from the plan are dropped, leaving null slots in the result. Every input bill should come back, grouped by plan order, with unplanned groups at the end.

Right now adjustCoopsBySeq walks seqMap.values() and, for each item group, scans coops and places the first bill whose itemgroup.boid matches, then breaks. So a second bill of the same group never lands, and a bill whose group the plan lacks never lands either. The output array keeps unused positions as null. If seqMap maps several keys to the same group, that group is visited more than once. I drop the break so every matching bill is placed in the caller's order. I iterate a LinkedHashSet of the values so each group is taken once while plan order is kept; without that, duplicate values would place bills twice and overrun the array. After that, one pass appends bills whose boid is not in seqMap.values(), again in caller order.

The returned array is still a copy, and the caller's array is untouched. The test should feed a twin bill of a planned group and a stray bill with an unknown group in mixed order. It should then assert the full sequence: planned groups in order, the twin after its sibling, and the stray last.